ChangeInVolume and its sibling value classes in app.model get null checks, equality and the defaults-constructor marker from helpers in app.collections with unclear names (d_2, f_2). Nobody can tell what f_2.a or f_2.d do without reading them, and it is unclear how f_2.a compares floats. I want these classes to rely on the standard Kotlin runtime for the same jobs, with equals comparing float fields by exact value in a clearly defined way. Readers and tools should then understand the classes at a glance.

Right now ChangeInVolume's four-argument constructor calls f_2.d on saleable_product with the label "saleable_product", before it stores the fields. The defaults constructor takes an int mask and a trailing d_2 argument that is never read. Bits 1, 2, 4 and 8 reset the product to "" and the three floats to 0.0f. Its equals calls f_2.a for the String and also for each of volume, nextPremiumVolume and premiumVolume. Those names tell me nothing, and the float calls probably box the values or go through an overload whose treatment of NaN and signed zero I would have to check.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check, keeping the same label. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The String comparison becomes Intrinsics.areEqual. For the floats I prefer Float.compare(...) != 0 over another helper, because it states the semantics directly: NaN equals NaN, and 0.0f differs from -0.0f. hashCode probably has to agree with that, so it still needs a look. I am applying the same rewrite to ChangeInRevenue, CustomerPortfolio, GrowthOpportunities (including its String setter's "<set-?>" check) and MarginChange, so the package stays consistent.

Callers of the mask constructor that pass a d_2 (usually null) must now pass a DefaultConstructorMarker, so those call sites need checking. After that, the app.collections helpers may have no users left. Some sibling classes have comments that still mention f_2.d, and those should be reworded. Tests should pin down three things. A null saleable_product must throw; which exception type Intrinsics uses still needs a look. Mask 15 must give "" and three zeros. equals must treat two NaN volumes as equal and 0.0f versus -0.0f as unequal.